ServiceAllianceContractFieldValueDTO stores the contract start and end dates as raw Long values. That does not match how these dates are handled elsewhere, and callers have to convert epoch numbers themselves. The two contract dates should be exposed as proper date values.

Today contractStartDate and contractEndDate are Long fields, and their getters return Long. The Long carries no type information, so every consumer has to assume it is epoch milliseconds and wrap it in a date. Several other DTOs are being brought into line on field types right now. AttachmentDTO's createTime, for example, is moving from Long to java.util.Date. I want the contract dates to match that, so I'm switching both fields and both getters to java.util.Date and adding the import. I'm choosing Date over java.sql.Timestamp, which GeneralTaskDTO is moving to, because Date is what the neighbouring yellowPage AttachmentDTO uses. Buildings, contractNumber and customerName stay as they are.

Any code that builds or reads this DTO and treats the dates as numbers will stop compiling. That includes any setters further down the class, which need to take Date if they exist, so every call site needs a look. JSON serialization also changes, because a Date may be written differently from a plain long depending on how the mapper is configured. A test should round-trip a known instant and check the representation clients receive, including null for a missing date.